The data-binding implementation for the hashrate pledge fragment matches its variables by raw integer ids (73 and 92) in setVariable and in the property-change notifications in its two setters. If the generated id table is regenerated or reordered, these literals silently stop matching, and setVariable no longer binds the pledge data or the request state. The class should match and notify by the named binding ids instead, consistent with the other binding classes.

Right now setVariable compares variableId against the literals 73 and 92. It passes a match to setData (a PledgeViewModel) or setState (a RequestState) and falls through to the else branch for anything else. setData notifies with 73 and setState notifies with 92. The comment calls these the data and state variables, but the layout's variable names are probably pledgeVo and uiStatus. The numbers are only correct as long as the BR class assigns exactly those values. Any added or removed binding variable elsewhere can shift them, and nothing catches that at compile time. The other binding impls are moving to named BR fields, such as uiStatus for 92 and pledgeVo for 73 in the pledge detail activity, so this file should do the same.

I will import com.evrelin.bitdeer.BR and use BR.pledgeVo and BR.uiStatus in the two comparisons and the two notifyPropertyChanged calls, so both sides always agree. The dirty-flag bits 0x1 and 0x2 stay as they are. I will also update the comment, which still cites the numbers. A test should check that setVariable with BR.pledgeVo and BR.uiStatus returns true and routes to the right setter, and that an unknown id returns false.